The like and share buttons in the video category list, and the "no internet" snackbar shown when a list item is created, are driven through short, unclear member names rather than the libraries' documented calls. Several other screens, including the user video, category and status-text views, do the same for their like and download buttons. This ties the code to names that may not exist in the library versions we build against, which risks build failures or subtle misbehaviour. I want every such call to go through the libraries' normal public API, with no change to what users see.

In the video category adapter, a like tap raises the like count, updates the label, calls updateCount, then calls movieVH.like.b() before setChecked(true). A share tap calls movieVH.share.b() and then raises the share count. In the view holder, the snackbar is built with Snackbar.a(...). Its inner view is reached through a field g, for both getChildAt(0) and findViewById(R.id.snackbar_text), and it is shown with i(). These names are unclear. From context they are probably the spark button's play-animation call and the Snackbar make, view and show members, but relying on them is fragile.

I will switch each of these to the public equivalent: playAnimation() on the buttons, and Snackbar.make, getView() and show() on the snackbar. getView() returns a plain View, so I need to cast it to ViewGroup before calling getChildAt(0). I also need to check that ViewGroup is imported. findViewById works on the View as it is. Nothing else should change. The like count still goes up before the animation and the share count after it, setChecked(true) still follows the like animation, the action text stays yellow, and the snackbar still appears only when UserStatus.isNetworkConnected is false at holder creation. Casting the first child to SnackbarContentLayout still assumes the library's layout. I am not changing that. Other unclear calls such as a_2.a and proxy.c are outside this task.

The same pattern appears in UserVideo, CategoryActivity and AllAdapterStatusTextNew, so I will update each of them to playAnimation(). I will search the project for any remaining .b() calls on spark buttons and any use of snackbar.g. The main check is that the project compiles. After that, tapping like or share should animate the button and update the counts as before, and starting with the network off should still show the snackbar with yellow action text.